The comic reader's listener callbacks for loading the previous chapter and creating the next one take parameters named as if they were file paths and URLs. The values passed are really a book id and a chapter id. That misleads anyone implementing or calling these callbacks, so the names should say what they carry.

In `ComicReaderActivity`, the listener implements `loadFile` and `createFile`. Both call `refreshDocument()` and return null if the activity is finishing or `viewModel` is null. Otherwise they hand their two strings straight to `viewModel.getPrevChapterFile` and `getNextChapterFile`. The interface `ComicReaderListener` declares these arguments as `filePath`/`url` and `innerFile`/`url`. The activity calls them `fileName`/`cid`. None of those names describe what flows through. The second argument, at least, is logged as `cid`, and the activity feeds both straight into the view model's chapter lookups. I'm treating the values as a book id and a chapter id.

I'm renaming the parameters in the interface and the implementation to `bookId` and `chapterId` so they match. I'm not changing types or wrapping them in a value object; that would ripple further for little gain. Behaviour stays identical: same guard, same delegation, and the log line keeps its "cid=" prefix. I still need to check the view model's method parameters and any other implementers for consistent naming. Since nothing functional moves, existing tests should pass unchanged. A test could confirm that both ids reach the view model in order.